ContinuationDispatcher is declared against a short, meaningless import alias (rv0) for CollectorFunction instead of the real name. Readers have to chase the import to learn what the class implements. It should name its supertype directly, matching the cleanup of similar aliases elsewhere in the package.

Today the file imports unnamed.CollectorFunction under the alias rv0, and ContinuationDispatcher declares rv0 as its supertype. The alias adds nothing. CollectorFunction lives in the same package, so it resolves without any import. The other files in this package are getting the same treatment: s60 becomes CoroutineState, x71 becomes IndexedValue, and the up2 typealias becomes ProduceStateScope<Any?>. Keeping rv0 here would leave one odd name behind.

So I drop the aliased import and write CollectorFunction in the class header. Because the alias was import-local, the type does not change, only how it is spelled. Other uses of rv0 in this file would break once the import is gone, so I search the file for the name first. A compile of the package is the real check. No behaviour changes, so the existing tests for the stateId dispatch should pass untouched.